StaticLayoutFactory33 only accepts the project's own CertConstraints type for its constraints. That stops the trust-anchor entry's constraints from passing through once they are a generic Bouncy Castle selector. Construction of StaticLayoutFactory33 from an entry's trust anchors and constraints should keep working with that more general type.

At present the private constructor of StaticLayoutFactory33 takes a Set of trust anchors and a CertConstraints. It passes the set to super and hands the constraints to valueOf. In the creation path, the code reads entry.getTrustAnchors() and entry.getCertConstraints() into locals and builds a new instance from them. Since getCertConstraints is changing to return a broader selector, the local variable and the constructor parameter both need to widen to org.bouncycastle.util.Selector. Otherwise the assignment and the call will no longer compile.

I'm widening the parameter type rather than casting back to CertConstraints. A cast would fail for selectors that aren't that class. valueOf must accept a Selector too, so its signature still needs a look, along with any code that relies on CertConstraints-specific methods. I also need to add the Selector import. A test should build an instance from an entry whose constraints are a plain Selector and check that the parameters are initialized without error.